The question screens refer to the Firestore document snapshot type through an unclear single-letter name, `j`, in their imports and in the `loadFromSnapshot` override. It should read as the real Firestore document snapshot type, so the paging code is understandable and consistent with the shared base screen.

In this favorites screen, `loadFromSnapshot` takes the snapshot to resume from as a parameter of type `j`, imported from the Firestore package. The name says nothing, and the shared base class is already moving to readable names: `listenerRegistration`, `questionQuery` and `DocumentSnapshot` in its imports. The override has to match the abstract signature in `QuestionBaseActivity`. So I swap the import for `DocumentSnapshot` and retype the parameter. The sibling screens need the same change, otherwise their overrides stop matching, and the leaderboard gets the same import swap for its document loop. I'm not taking on the rest of the query chain here, such as the `.a(...)` calls on `listenerRegistration`. That's a separate, larger cleanup.

The body stays as it is. It keeps the same `marks.` plus user name filter and the same bank restriction, and it still passes the snapshot through unchanged. The main thing to verify is that it compiles against the base class's abstract method. A useful test loads a page of favorites, then resumes from the last snapshot. It should confirm the next batch still holds only this user's marked questions from this bank.